Activities still read and write preferences through the static PrefsUtil helper instead of the preferences instance their shared CommonActivity base offers. ForgetPasswordActivity and its sibling screens should all use that one instance, so preference access goes through a single path that is easier to manage.

ForgetPasswordActivity calls the static helper in two places. It reads mobileSerialNumber during setup, with "" as the default. It writes the phone number under PreferenceKeys.username just before opening the re-password screen. The same static calls appear across many CommonActivity subclasses, such as KidWorksDetailActivity, SchoolNewsActivity and DeviceLisActivity. The goal is for all of them to use the `preferences` object from CommonActivity. That probably lets the backing store change in one place, and I'll move these activities over in the same pass.

Keys, default values and method names all stay the same. Only the receiver changes, so behaviour should be identical as long as `preferences` is backed by the same storage as PrefsUtil. I still need to confirm that. I also need to confirm that `preferences` is set up before initData runs and before the click handler fires. A test should save a phone number through the forgot-password flow and check that PreferenceKeys.username holds it. It should also check that mobileSerialNumber still reads back a value stored earlier.